When a workout or class session finishes and the timer shows "End", pressing the continue button does nothing audible. With voice guidance in use, the app should say "End" when the user taps continue on that final screen, so the finish is confirmed by voice as well as on screen.

Today the final step in the class flow (and in the workout flow) reaches the "End" state. The timer reads "End" and no next activity starts, but the continue button gives no spoken feedback there. Other steps probably announce themselves through the TextToSpeech engine. The end screen's continue handler likely either returns early or only acts when there is a next step, so it never speaks. I plan to have the continue click on the end screen speak the current timer text instead of doing nothing. That reuses the existing voice path rather than adding a separate announcement, and it covers both the class and the workout screens, which probably share the handler.

The test should get the last ShadowTextToSpeech instance and fire onInit with SUCCESS so the engine is ready. It then clicks the continue button, idles briefly, and asserts that the spoken list is exactly "[End]". That also checks that nothing else, such as a repeated or stale phrase, gets queued.